In the meeting start screen, the phone-list and clear-phones popups are placed by passing `ViewGroup.LayoutParams.MATCH_PARENT` as their position offsets. That constant describes a size, not a position, so it misleads readers. The activity also redeclares its own `RESULT_OK`. Please tidy both so the code says what it means, without changing how the popups appear or how results are handled.

Both `PhonePopWindow.showAtLocation` and `ClearPhonePopWindow.showAtLocation` are called with `Gravity.TOP` and `MATCH_PARENT` for the last two arguments. In `showAtLocation` those arguments are the x and y offsets, not width and height. The calls only work because `MATCH_PARENT` equals -1. The honest fix is to pass the literal -1 offsets, which keeps the same values, so placement does not change. I am not switching them to 0. That would shift the popups by a pixel and is a visual decision I am not making here. This is the mirror of the related cleanup in `MeetingOperaActivity`, where the `PopupWindow` constructor really does take width and height and so should use `MATCH_PARENT` instead of -1.

The private `RESULT_OK = -1` shadows the framework constant of the same value. Dropping it should leave every `RESULT_OK` comparison resolving to the inherited one, assuming `BaseActivity` descends from `Activity`. I should confirm that and check the file still compiles. I also need to check whether the `ViewGroup` import is still used anywhere in this file. A manual check should confirm the popups still open at the same spot and activity results are still recognised.